The chapter-head ad screen (ChapterHeadAdActivity) still depends on classes that the rest of the reader is moving away from. It uses the old rounded-corner image view, the old image fetcher and the DisplayUtils from the lib util package, while the other ad views now use the shared DisplayUtils under com.nd.android.pandareader.util and the common ImageLoader. The screen should build against the same shared view, image-loading and display helpers as the other ad code, and behave as it does today: the ad image is shown only when a usable drawable comes back, and exposure is still reported either way.

ChapterHeadAdActivity holds the ad picture in a field of type RoundRectImageView, cast from R.id.iv_listitem_image in its view setup. When it shows a non-template ad it creates an ImageFetcher and calls fetchDrawable(null, adData.getImageUrl(), 0). The comment there says the image is applied only when the drawable is valid, and that exposure is reported even when no image was set. It also imports DisplayUtils from com.nd.android.pandareaderlib.util. The other ad views are being pointed at com.nd.android.pandareader.util.DisplayUtils and at the newer Logger and ScreenUtils packages, so this activity is now the odd one out.

The least disruptive fix is to swap types and imports and leave the logic alone. RoundImageView from com.baidu.shucheng.modularize.view replaces RoundRectImageView for both the field and the cast. That cast only works if the element with id iv_listitem_image in the activity's layout is a RoundImageView, so the layout XML needs a look and probably needs changing too. Otherwise findViewById returns the old class and the cast fails at runtime. ImageFetcher becomes ImageLoader. ImageLoader is gaining a fetchDrawable(dir, url, defaultResId) method that delegates to loadDrawable(0, dir, url, defaultResId), so the call site keeps the same name and arguments. I could call loadDrawable directly with an id of 0, but matching the fetcher's method name keeps this call site unchanged.

One difference needs checking. The new fetchDrawable is documented as returning the cached image, or the default one while the real one is fetched. Here the default resource id is 0. I need to confirm what loadDrawable returns on a cache miss with id 0. It should be null or some other value the existing validity check rejects, so the activity does not set an empty image. I also need to confirm that the later fetch does not attach to some view through the id argument. In both the hit and the miss case, the exposure reporting after this block must run unchanged.

Tests should pin down a few things. With the image cached, the ad image view gets the drawable. With the cache empty, no image is set and exposure is still reported. Inflating the screen must not throw a ClassCastException on iv_listitem_image. Building the module also confirms that the new DisplayUtils exposes every method this activity calls.